The About dialog reads README.html into its text pane, but if a read fails partway through, the file is never closed and the handle leaks. The file should always be closed, whether reading succeeds or fails. The current behaviour must stay: partial text on error, an empty pane when the file is missing.

Today the dialog opens a BufferedReader over a FileReader for README.html inside a plain try block. It appends each line from readLine to the builder and calls br.close() only after the loop ends normally. If readLine throws, control jumps to the catch clauses and close is never reached, so the reader stays open. The same leak pattern appears in the other readers and streams being fixed alongside this one. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter, closes on every path, and matches the fixes elsewhere.

Moving the reader construction into the resource header keeps FileNotFoundException from the FileReader constructor inside the same try, so the existing catch for it still applies. A missing file still yields an empty string. Text appended before a failure stays in the builder, since only the close moves. The comment about keeping partial text belongs above the try now. A test should pin that a present README still fills the pane line by line with the line breaks dropped, and that a missing file leaves the pane empty.